In MessageListFragment, the local list that collects project ids from the count data is named `mxmstr`. The name is cryptic, and its `m` prefix wrongly suggests a member field. It should get a clear local name so the lookup logic is easier to read and maintain. Behaviour must stay exactly the same.

The method calls getCountDataList() and walks each map in the result. It pulls the "xmid" value from each one and collects those values into a local list called `mxmstr`. It then checks whether `xm_id` is in that list and, if so, takes its position with indexOf before building a new map keyed on "xmid". The name hides what the list holds. The `m` prefix reads like a field, which clashes with how the codebase seems to use that prefix. I'm renaming it to `xmIds`, which says plainly that it holds project ids.

This is a rename only. The list is still an ArrayList<String>, filled in the same order. The contains and indexOf calls stay the same. The null and size checks on `mDataList` are untouched. The variable is local to this method, so nothing else needs to change. No new test is needed. At most, existing behaviour around finding `xm_id` should keep passing.